In the geo-location list, a location that has no icon sometimes shows another location's icon after scrolling. Recycled rows keep whatever image they last displayed. Rows with an empty icon should show no icon, so each entry's picture matches its own location.

In the adapter's bind logic, the selected branch loads `getSelected_icon()` into `iv_location_position` only when that string isn't empty. The unselected branch does the same with `getIcon()`, after setting the gray circle background. When the string is empty, nothing touches the image. Because RecyclerView reuses view holders, the ImageView still carries the drawable from the last location bound to it, which explains the stray icons.

The smallest fix is an else branch in both places that clears the image with `setImageDrawable(null)`. Backgrounds are already set per branch, so only the foreground image needs clearing. I'm not reworking `ImageUtils.loadImage`. If it loads asynchronously, an older request could still complete after the view is cleared, and that probably needs a separate look. A test should bind a row with an icon, then rebind the same holder to a location with an empty icon, and assert the ImageView has no drawable. It should cover both the selected and unselected cases.